The voucher (reimbursement) tests only cover the claimant's side: creating, submitting and editing a claim. Nothing checks §15.3 from the approver's side, where a colleague's submitted claim is approved from its detail screen. That flow needs a test so regressions get caught.

VoucherTest drives a claim up to submission and checks that audit_status becomes "1". It never checks that someone else can approve that claim. I want a test where a colleague, Wang at 13800000001, creates and submits a claim through session.callAs with pp.custom_voucher.add_data and pp.custom_voucher.apply. The test user then opens the detail through openDetail, waits for approveButton to be shown, taps it, and confirms in the dialog. The claim's audit_status should then read "2". The dialog's confirm control is sendBackButton. The name is odd, but the dialog is probably shared with the send-back flow.

I'm adding the same approver-side test to RemedyCardTest, so the two stay parallel. That one goes through the "待我审核" tab because the remedy list needs it. Here openDetail already reaches the detail, so I don't need a list step. I use waitUntil for both the button and the status, because both load asynchronously.

The test should pin down three things: the approve button appears for a colleague's submitted claim, confirming it approves the claim, and the stored status moves to "2". I assume the new claim gets id "1", as in the apply payload. That assumption holds only while each test starts from a fresh backend, which is worth checking.